The system-message tab registers a listener on the view model's `isRefresh` flag and never removes it. The flag lives on an activity-scoped view model, so the listener outlives the fragment's view. Each view rebuild adds another listener. The stale ones keep the dead fragment alive and keep reacting to mark-all-read signals. The listener should stop when the fragment's view is destroyed.

In `initViewObservable`, `MessageSystemFragment` passes an anonymous `Observable.OnPropertyChangedCallback` straight to `viewModel.isRefresh.addOnPropertyChangedCallback`. The code's own comment says the view model is activity-scoped and that other tabs' mark-all-read signals also arrive, which is why it filters on typeIndex 4. Because nothing keeps a reference to the callback, it can never be unregistered. The observable holds it, the callback holds the fragment, and every time the fragment's view is recreated, for example while switching tabs, another live callback piles up. Each one would then log and act on a stale view.

My fix is to store the callback in a nullable field when I register it. In `onDestroyView` I remove it from `isRefresh` and clear the field before calling super. That pairs the lifetime with the view, which matches where `initViewObservable` probably runs during view setup. The null-safe call means nothing breaks if the view is destroyed before registration happened. A test should rebuild the view several times, toggle `isRefresh`, and check that the handler fires exactly once.